Compound button snippets fail to parse cleanly because the shared base type and several concrete button types both declare JSON-backed fields under the same names (id, button_type, is_checked, rules, and others). Gson rejects a class hierarchy that declares the same JSON name more than once, or ends up filling the wrong copy, so parsing breaks or values go missing. Each button type should parse from the backend payload with every field read exactly once. Shared behaviour such as rule-based validity must keep working on the parsed values.

Today CompoundButtonDataType is an open class whose constructor declares id, buttonType, buttonPosition, isChecked, initialAction, bgColor, clickAction, secondaryClickActions, identificationData, formId and rules. Each of these carries @SerializedName and @Expose. The concrete types, such as CompoundButtonDataTypeProductBuyMore and CompoundButtonDataTypeImageText, override some of these properties with their own annotated constructor parameters. In Kotlin an override of a property that has a backing field produces a second field, so the base and the subclass end up holding separate fields under one JSON name. Gson walks the whole hierarchy and reports a duplicate JSON field name. Even where parsing gets past that, getValidity and other base logic could read a field Gson never filled.

I could strip the annotations from the base and leave its fields in place. That still leaves two backing fields per property, and base code would see whichever one the getter resolves to. It is cleaner to make the class abstract and turn those eleven properties into abstract declarations. The base then holds no storage for them, and each button type owns exactly one annotated field per name. Because the properties are abstract, the compiler makes every subclass supply each one. So I need to add the missing members. CompoundButtonSnippetData and CompoundButtonDataTypeVerticalImageText need all eleven. CompoundButtonDataTypeWithSuffixText needs isChecked, initialAction and secondaryClickActions. ProductBuyMore needs buttonPosition, formId and rules. ImageText needs initialAction and bgColor. The other members stay concrete in the base: the checked and unchecked action fields, clickAnimation under "animation_type", isValid and formFieldState.

Some edge cases need a look. Anything that constructs CompoundButtonDataType directly will no longer compile. Probably nothing does, but I need to search for it. ImageText still overrides formFieldState from its own constructor. That probably means a second field for a name that is also in the base, and I should confirm how the Gson setup treats it. No subclass should also declare "animation_type", or the same clash returns.

A test should deserialize a sample payload for each concrete type and assert that it parses without error. It should check that id, is_checked, rules and form_id land on the instance. It should also check that getValidity returns false for null rules, true for an empty list, and false when any rule has null data.